Opening the venue ticket shop through the kit's master entry point, displayeMVenueView with EMVENUEVIEW_SHOP, has no end-to-end test. A caller passes an external event ID and the "tickets" shop category. The shop should then list that event's games, each with its own price levels and prices, and no prices from another game. Picking a quantity and adding it should put the right line and total in the cart. An event with no tickets on sale should show the ticket-list error. Without this, a regression in any of these could ship unnoticed.

The master test class already drives several entry points through callbacks and waits on the result with `await`. Nothing there checks the venue shop. On the shop path, `displayeMVenueView` takes a view type, a parameter map and an `EmVenueViewDisplayNotifier`, which gets `success(Fragment)` or `failure(EmkitErrorCode)`. For the shop, success does not leave a usable fragment for the test. It starts an activity. So I have to take the next started intent from the Robolectric application shadow and build an `EmVenueBaseTicketActivity` from it with `setup()`. I will put that in a small helper, because the test opens the shop twice. The helper also asserts that the notifier reported success rather than an error code.

One thing bites early. The venue module keeps a static `EmVenue.eMVenue` that holds on to the context of whoever first asked for it. Earlier tests in the same JVM could leave a stale instance behind, so the test clears it before `initAnonymous()`.

Under Robolectric a `RecyclerView` creates no child rows until it is measured and laid out. My text-collecting helper therefore forces an exact measure and layout on any recycler it meets, then walks the view tree and gathers the visible `TextView` texts in order. I call it once on the whole list only to lay out the rows. After that I read each row separately, after waiting for the adapter to report the two events the fixture offers for GOLF-120.

The assertions must catch prices leaking between events, not just prices being present. Game 1 has to show its lower and upper levels with the adult, child and upper adult prices, and must not show game 2's $120.00 courtside price. Game 2 has to show its courtside and lower-level adult prices, and must not show game 1's $45.00.

For the cart, I press the plus control on the first price row twice and then press add to cart. I wait until the fragment tagged "ticketCartFragment" has a view whose `recycler_view` has an adapter. The cart line should read "HAWKS1. Lower Level Adult" with quantity 2, unit price ($45.00) and line total $90.00. `total_ans_textview` should read $90.00. These values come from the fixture data. If the fixture changes, this is where the test will fail.

The last case opens the shop for EV-102, an event with no tickets in the fixture. The open itself still reports success. The activity then has to show an alert whose message equals the `ticket_list_error` string. I compare against the resource rather than a literal so that translations don't break the test.

The sibling screen test, `ticketDetailsShowTheEventOnSale`, opens the shop for EV-100. I switch it to GOLF-120 so both tests run against the same event, which has tickets on sale. Whether EV-100 should still be offered for sale in the fixture needs a look when I touch that data.